Reaction buttons need a description that matches their state. When I have already reacted, it should say the click removes my reaction; otherwise it should say the click adds it. Looking up a reaction type from a server id should also stay lenient: unknown ids return nothing instead of failing.

Today `toReaction` resolves the type with `toReactionTypeFromId(reactionInfo.reactionId)` and returns null when the id is unknown. So a reaction the client does not recognise is dropped, and the result can be shorter than the input. I want that lookup written as an extension on `String`. It should compare against `ReactionType.values()` ids exactly, case-sensitively, and return null on a miss rather than throw. The call site becomes `reactionInfo.reactionId.toReactionTypeFromId()`. Any other callers of the current lookup still need a look so they move to the new form.

For the description, I build it from a `ReactionStatic` plus a `reactedByMe` flag, not from a `Reaction` instance. The wording is probably also needed for reactions nobody has used yet. It picks `remove-reaction.action.description-template` or `add-reaction.action.description-template` from `UpsourceBundle` and fills in `label`. I still have to confirm both keys exist in the bundle.

Tests should cover three things. An exact id match returns the type. A differently cased id or an unknown id returns null. Each flag value picks the matching template.